When a member is saved from the registration screen and no category is selected in the category spinner, the member's category is written as an empty string. This wipes out the category the member already had. Saving should keep the member's existing VIP category unless a new one is actually chosen.

Right now `MemberCategory` is taken from `spCategory`'s selected `ComboItem.subtext1`. If the spinner's selected item is null, it falls back to "". That can happen, probably, when the list hasn't loaded or has no match for the member. In that case the save sends an empty category and clears what the server had. The loaded `member` record doesn't carry the category at all yet. So the JSON converter has to read `VIPCATCODE` into a `VIPCatCode` field alongside `Area`, and I'll need to confirm that field exists on the record class.

For the null-selection case, I'll fall back to `member.VIPCatCode` when `member` is non-null and the code isn't null, and otherwise use "" as before. A real selection still wins. I'm not changing the neighbouring `Branch` and `CO` fallbacks here.

A test should cover three cases. With no selection and an existing member that has a code, the code is kept. With no member, or a null code, the result is "". With a selection, `subtext1` is used.